The composable content code reads a FocusManager from the composer but keeps it under names like `localDensity`, `density` and `$localDensity`, and comments call it density. That misleads anyone reading or changing the screens. Names and comments should say focus manager, with no change in behaviour.

In ConverterHistoryContent, the render path takes `q1.g1_2.f` into a variable called `localDensity`. It then reads a value from the composer with `l(...)`, casts it to FocusManager, stores it in `density`, and passes it to `ConverterScreen.renderConverter`. The cast shows the value is a focus manager, so the density naming and the comment are wrong. SearchContent has the same pattern. SearchScreenContent stores it in a field `$localDensity` and forwards it to `ContentWrapper`. I rename these to `localFocusManager`, `focusManager` and `$focusManager`, and I reword the comments to match.

The work is only renaming. The lookup stays the same, and so do the cast, the argument order and the flags values 2396728 and 17076808. A rename doesn't alter what these render paths compute or pass, so no new test is needed. The code needs to compile, and the existing screen tests should still pass. Other files probably use the same misleading name and still need to be searched. A reflective reference to `$localDensity` would also break, so that field name is worth grepping for.